When a price-clock push reminder reaches the K-line market page, the handler sometimes runs on a background thread, since the push can be posted from a non-UI thread. It then touches the trade bar off the main thread. The handler should always run on the UI thread so the reminder clears and the trade bar refreshes reliably, with no crashes.

Today getRemindFromPush in KLineMarketActivity is subscribed with only sticky = true. EventBus therefore uses its default POSTING mode and calls the method on whatever thread posted the PushRemindEntity. Push receivers probably post from a worker thread. For the price-clock type with a non-empty code, the handler removes the reminder and refreshes the trade bar. That view work off the main thread can throw or fail silently. The fix is to declare threadMode = ThreadMode.MAIN on the subscription and keep sticky, so a push received before the page registered is still delivered. I prefer this to wrapping the body in runOnUiThread or a Handler because it puts the threading contract in the annotation and covers every post site at once.

With MAIN mode, a post from the main thread still runs synchronously, so nothing changes on that path. I need the ThreadMode import. I should also check other subscribers that touch views in related pages, since they probably have the same issue. A test should post the entity from a background thread and assert that the handler runs on the main looper, and that a sticky post made before registration is still received.